The moment-create screen's list adapter does not build against the project as it stands. It implements an adapter-delegate interface and passes image option and transformation types that the rest of the app does not use. It also sets the placeholder and error images through two calls with unclear names. The other image-loading screens are being moved onto plain Glide options. This adapter should follow them, so the moment and style thumbnails load with 4dp rounded corners and the default placeholder for both loading and failure. The create screens can then go back into the build and be exercised by tests.

Today the delegate binds two kinds of items. Moment items are backed by MomentCreateParams. The white border is shown when isSelected is true. The thumbnail loads through Glide.with(...).load(imageUrl).apply(options), and the options are built as imageoptions.ImageOptions with a RoundedCornerTransformation sized from m1_2.D(context, 4.0f). Style items are backed by StyleServerResult. They show ic_no_style for the NoStyle filter and otherwise load content the same way. The placeholder and error drawables go through RequestBuilder methods named r and i, whose meaning is unclear from the names. The class implements adapterdelegate.AdapterDelegate.

The problem is that these pieces do not line up with what Glide's RequestBuilder.apply accepts, or with the types the rest of the app now uses. UgcEditImageActivity and UgcPreviewActivity are moving from request.ImageOptions and the transform.* classes to com.bumptech.glide.request.RequestOptions with CenterCrop and RoundedCorners. A new Kotlin adapter loads straight through Glide as well. This adapter should use the same vocabulary, so it compiles and behaves like its neighbours. I also need to switch the implemented interface to adapter.ViewHolderBinder, which the project's adapters are probably built around now. I should check that its method signatures match the bind and create methods this class already has.

I'm choosing Glide's own RequestOptions plus RoundedCorners over some wrapper, because apply() takes Glide's option type directly. A wrapper would only add another layer to keep in sync. For the same reason r and i become placeholder and error. Those are the real Glide method names, and they say what the drawables are for. I'll keep the casts to RequestBuilder around the chain so the shape of the call stays the same; they are harmless. One subtlety is that RequestOptions.transform returns the options rather than being used only for its side effect. I'm probably fine calling it without reassigning, since unlocked options are mutated in place. Still, it is worth confirming that nothing locks them first, or the transform would silently be dropped.

Behaviour that must stay put: the border visibility is still set on every bind (0 or 8), so a recycled holder doesn't keep the old border. The click listener is still replaced on every bind, with code 7 for moments and 8 for styles. The NoStyle branch still sets ic_no_style and skips Glide entirely. The corner radius stays at 4.0f, and the rounded-corner step is still the only transformation. I'm not adding a CenterCrop here the way the activities do, because this adapter never had one.

Other places need the same treatment. The two UGC activities already move to RequestOptions, and UgcPreviewActivity also switches its dialog type to AlertDialog. Any remaining users of the imageoptions or imagetransform types, or of the adapterdelegate interface, probably need a look too. The view model or list that registers this delegate must accept the new interface type.

For tests, a Robolectric test should bind one moment item and one style item. It should check these things:
- The border is visible when isSelected is true and gone when it is false, including after rebinding the same holder.
- A NoStyle item shows ic_no_style.
- Clicking each item reports the right item through the listener with the right code.

A test that only inspects the image view can't easily assert the rounded corners. Asserting that binding a non-NoStyle item doesn't throw, and starts a Glide load into ivStyle, at least pins down that the options and builder calls are wired correctly.